The page component adapter no longer lines up with the code around it. It dismisses the loading indicator through a `BaseActivity` call that probably no longer matches that class. Other code expects a holder field named differently from what the adapter declares. Some callers also need to reach the adapter's screen name and the capsules holder's item view. Bring the adapter back in line so the module builds, and keep loader and error behaviour unchanged.

In the network callback, the adapter dismisses the loader with `((BaseActivity) context).removeProgressHUD()` in two places: before parsing, and again in the catch block, each guarded by `showLoader` and a null check on `context`. The project's progress API probably exposes `hideProgressHUD` now, and that is the call I mean to use. I am only swapping the method name. The guards stay as they are, so the loader is still cleared whether parsing succeeds or throws. The error reporting in the catch block still uses the home category screen name.

The remaining mismatches are about names and access. `BrandsCategoryTabListHolder` declares `isExpanded`, but other code probably refers to it as `expanded`. I need to check every use inside this file and rename them together. A quick compile will catch any I miss.

For the screen name, I could widen the field's visibility. Instead I follow the pattern already here: `getContext(PageComponentAdapter)` is a static accessor, and I add a matching `getScreenName(adapter)` that returns `adapter.screenName`. I do the same for the capsules holder with a static `getItemView(holder)` that returns `holder.itemView`. This keeps the fields as they are and gives one clear access point. Whether a static method is allowed inside `ProductCapsulesHolder` depends on how that class is declared and on the Java level, so I still need to check that.

Other modules are being fixed alongside this, including renamed Kotlin properties and nullable repository returns. This file only has to agree with them. A test should check that, when `showLoader` is true, the loader is hidden before parsing on both the success path and the exception path, and hidden again in the catch block on the exception path. It should also check that both accessors return the adapter's screen name and the holder's item view.